The two text watchers on the personal settings screen, one for the signature field and one for the QQ field, name every callback parameter p0, p1, p2 and p3. That tells a reader nothing about what each value means, and it makes the signature cleanup logic harder to follow than it should be. I want these parameters to carry the meaningful names the Android TextWatcher interface documents, so the code reads clearly. Behaviour must stay exactly the same, including the length counters and the space and newline handling.

Both anonymous TextWatcher objects in the settings activity override afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameter names. The signature watcher strips spaces and newlines in afterTextChanged. When it finds either, it writes the cleaned text back with setText, moves the cursor to the end and returns. That setText call re-enters the watcher, which then stores the value in signature and updates the "/30" counter. The QQ watcher only stores the text in qq and updates the "/15" counter. The empty before and on callbacks have opaque p1–p3 arguments, and their meanings even differ: the third argument is count in beforeTextChanged but before in onTextChanged.

I'll rename the parameters to match the framework's declarations. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Keeping the framework's own names avoids confusion when someone later fills in the empty callbacks and reads the Android documentation next to the code. I could factor the two watchers into a shared helper, but that would change structure and is beyond what's asked. Only names change.

Every use of p0 inside afterTextChanged has to move to s, including the contains checks, the replace chain and the assignments to signature and qq. Missing one would not compile, so the compiler catches it. There is no behavioural difference to test. A quick manual check is enough: typing a space or newline into the signature field still removes it, and both counters still update.